The club screens have misleading local names around their SOAP calls. In the about-club screen, the request that removes a member through DeleteMemberFromClub is held in variables named as if it adds a member. Callback parameters are spelled mContent instead of context, and similar mislabels exist in the clubs list and video screens. Readers assume the wrong operation when scanning or debugging. The names should say what each call really does, with behaviour left exactly as it is.

In AboutClubActivity, the method that sends DeleteMemberFromClub builds its SoapAPIManager as addMemberAPIManager and its endpoint array as addMemberAPIParams. Both were probably copied from the add flow and never renamed. Both callbacks in this file name the Context parameter mContent, which reads like a misspelled field and is never used. I'll rename the manager and array to removeMemberAPIManager and removeMemberAPIParams. I'll rename the parameter to context, which matches the callbacks in ClubsListActivity that already use that name. The same cleanup goes into AddClubMembersActivity's callbacks. In ClubsListActivity, knowledgeCenterQuestions becomes clubsListAPIManager, addMember becomes leaveGroupAPIManager, and typeAchievements becomes listType. In PlayVideoActivity, addMember becomes viewCountAPIManager.

These are local renames only. No override signature changes, because parameter names don't affect overriding APICallback.responseCallback. The log tags still say "addMember:" inside the remove method. I'm leaving those log strings alone to keep this a pure rename; fixing them would change logcat output, which someone might filter on. Everything else stays the same: the endpoint strings, the params, the network check, and the member-count update in the callback. Nothing observable changes, so there is no new behaviour to test. The check is that the project compiles and that the club list, add, remove and leave, and video view flows still send the same SOAP method names as before.